Across the validator test classes in kd.fi.ap.validator, the import of kd.fi.ap.opplugin.OperationTestSupport sits right after the package line, ahead of the static JUnit imports. That breaks the import grouping used elsewhere and makes the headers noisy. Move it into its ordered place with no change in behaviour.

Right now each of these test classes opens with the OperationTestSupport import directly after the package declaration. After it come the static Assertions imports, then any java.* imports, JUnit, and the kd.bos.* imports. Every other import follows the usual order: static first, then java, org, and kd, with a blank line between groups. The odd one out was most likely dropped in when the helper was pulled into the kd.fi.ap.opplugin package. This is purely cosmetic. Java does not care where an import sits, but the headers now differ from the project's style, and an organize-imports run would rearrange them anyway.

I'll move the import to the end of the kd group in every affected test, after the last kd.bos.* import. Since "fi" sorts after "bos", that keeps the alphabetical order without needing a new group. I'm not adding or removing any import, so compilation and test behaviour stay the same. The only check needed is that the tests still compile and run as they do now. I should also grep for any other file that still has the import near the top.